The pattern lock screen uses bare integer literals where Android defines named constants. The "forgot password" underline is set with the paint flag `8`, and the view is shown with `setVisibility(0)`. Readers have to know that these numbers mean underline and visible. We want the code to state its intent through the framework's named constants, with no change in behaviour, so that it is easier to read and maintain.

In `setupViews`, the fragment ORs `8` into the paint flags of `forgotPassword` to underline it. In `onWrongPattern`, it calls `setVisibility(0)` to reveal the same view. Both values are correct. `8` is the value of `Paint.UNDERLINE_TEXT_FLAG` and `0` is `View.VISIBLE`. But nothing in the code says so, and a reader could easily take `8` for `View.GONE`, which also happens to be 8. I'll replace them with `Paint.UNDERLINE_TEXT_FLAG` and `View.VISIBLE`. The compiled values don't change, so behaviour stays identical. I'm keeping the bitwise OR with `getPaintFlags()` so any existing flags survive.

`android.graphics.Paint` needs an import. `View` is probably imported already, since the fragment works with views, but I'll check that it resolves. The same cleanup belongs in the other places that use raw visibility ints, such as the shimmer container in `NativeAdLoader`. I'll keep those edits to this kind of substitution. No test should change its outcome. A UI check could confirm the link is underlined and becomes visible after a wrong pattern, but mostly this needs a clean compile.